The download record code no longer builds against the FileDownloader library and our own request and resource classes. It references library members by unclear short names that don't resolve, and calls request setters and a resource-manager method that don't exist. Downloads should work as before: the cache directory, the id generator, task reuse and pause, and saving the request when a download is resubmitted. The download manager also needs to plug its URL resolution into the same library setup that registers the id generator, so custom ids and resolved URLs both take effect.

Today the cache directory is built from `getExternalFilesDir(null)` plus `com.liulishuo.filedownloader.a.a.a`, a member with an unclear name that doesn't resolve against the library's public API. `registerHashCalculator` calls `FileDownloader.setupOnApplicationOnCreate(...).idGenerator(...)` and throws the result away. When a record is resubmitted, the code fills a `DownloadRequest` through `setKey`, `setRetryCount` and `setExtra` and passes it to `resourceService.addRequest`. When an existing task is reused, it checks `libTask.c()` and calls `libTask.f()`. None of these fit the classes the project builds against: `DownloadRequest` holds `rawType`, `rawJson` and `from`.

I'll map each call onto the real names. The directory name becomes `SqliteDatabaseImpl.TABLE_NAME`. I still need to check that the folder it produces matches the one earlier installs wrote to, or saved files won't be found. The reuse check becomes `isUsing()` and `pause()`, keeping the same status condition: negative, but not -2 and not -3.

On the library setup, the download manager is moving to `FileDownloadHelper.ConnectionCreator` and has to register itself. One option is for it to call `setupOnApplicationOnCreate` a second time. That would probably build a separate config and could drop the id generator. So I'll have `registerHashCalculator` return the `DownloadMgrInitialParams.InitCustomMaker`, and the manager will chain `connectionCreator(this)` onto that same maker. Registration then only happens in the manager's constructor, so I need to check that the manager is created early and that no other caller still relies on the old void form.

For the request mapping, the key becomes `setId`, the extra becomes `setRawJson`, and the save goes through `saveDownloadResource`. The old retry count of 1 becomes `setFrom(1)`. I need to check that 1 means the same thing other callers mean by `from`. I also still need to confirm `setId` and `saveDownloadResource` exist with these signatures. Author and description are now transient on the request. The record's `extra` is transient too, so a record read back from the table probably has a null extra. `rawJson` would then be saved as null, and I should check that the resource side tolerates that.

Tests should check four things. The cache path ends in the table name with a trailing slash and is cached after the first build. A URL bound through bindKey still gets its stored hash as the id after the connection creator is chained. A task that is in use with status -1 is paused and replaced by a wrap of the saved record, while statuses -2 and -3 reuse the existing task. The saved request carries the key as its id and the extra as its raw JSON.